The kaizen details screen, and several other screens, still build and queue their network requests through classes and methods with opaque short names such as h_2, n_2.b_2, q_2, i_2 and a single-letter i(). That makes the request code very hard to read or maintain. It also leaves unclear which overrides actually supply the POST parameters. The screen should use the standard Volley request, listener and error types and the app's shared request queue. Behaviour must not change. After an agreement or escalation is saved, the screen should refresh the kaizen record it shows.

Today loadKaizenDetails builds an h_2 with method 1, the URL, an anonymous n_2.b_2 whose a(Object) handles the string reply, and an n_2.a_2 whose a(q_2) reports errors. It overrides i() to supply the parameter map and enqueues through i_2.a(this).a(req). The agree and escalate paths enqueue their requests the same way. The behaviour looks right, but nobody can tell from the names what any of these do. The key question is whether i() really is the hook that feeds the POST body. If I rename carelessly and get that override wrong, the request still goes out, but without cmd=get_kaizen or the ids, and nothing fails loudly.

So I'm moving this file onto the real Volley vocabulary. That means StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getParams for the body map. Every enqueue goes through RequestQueueProvider.getInstance(this).addToRequestQueue. The sibling screens and the app.network listeners are being converted the same way, so the naming stays consistent across the app. The constructor keeps the literal 1 for the method. I'm not touching the response parsing, the early dismissal of the loading dialog, or the VolleyErrorLogger call, so behaviour stays the same. The log-prefix helper call gets new StringBuilder("response : ") instead of the opaque a_2.a(...). I believe that call only produced a builder seeded with the prefix, but I should confirm LogHelper.logWithPrefix accepts a StringBuilder there.

Separately, the agree and escalate flows need a way back into the activity to refresh the record once the server confirms the save. I'll add two small public methods, reloadDetails and onEscalateSaved, that each just call loadKaizenDetails. The response listeners for those requests live in other classes, so they can call a named method on the activity. I considered exposing loadKaizenDetails directly. Two intention-named entry points are clearer, though, and leave room for the flows to diverge later. I still need to check that the agree and escalate response listeners call these names and no longer rely on something else.

Edge cases: getParams reads the kaizenId field set from the intent, not a local from the reply. That has to keep working now that the details load more than once. A reload also shows the loading dialog again, so a reload started while one is in flight must not leave a dialog stuck open. The dialog is dismissed in both the success and the error listener, so that should hold. The imports of a1, b1 and queue classes must all be swapped together, or the file won't compile.

A test should check that the request is a POST and that getParams returns cmd=get_kaizen with the employee and kaizen ids. It should check that a success reply dismisses the dialog even when the JSON is malformed, and that an error response routes through VolleyErrorLogger. It should also check that calling reloadDetails or onEscalateSaved triggers exactly one new get_kaizen request on the shared queue.